In numberRows in ExportActivity, the incoming row list is copied into a second local variable that adds nothing and makes the method harder to read. The method should use its parameter directly and number rows exactly as it does now.

Right now numberRows assigns its rows parameter to a local rows2, then uses rows2 both for SdaUtil.sizeOf and for the get(i) calls inside the loop. The two names refer to the same list, so the extra name is only noise. It also makes a reader wonder whether a copy or separate handling was meant. The same pattern of redundant local aliases appears in DatabaseSetupFlow, DbAdminHelper, DatabaseSynchronizer and TableStructureActivity, and those are being cleaned up the same way.

I'll drop rows2 and use rows directly. Nothing else changes: the early return of false when n is at most zero, the loop bound, and the stop at the first row whose column holds a nonzero value all stay as they are. The list is never reassigned inside the method, so reading the parameter is equivalent. A test should confirm unchanged results for an empty list, for rows whose column is all zero, and for the case where numbering stops partway, with the rows before the stop numbered 1, 2, and so on.